Reference lists for each database now live in References/tree.txt instead of References/list.txt. Right now the site text reader only recognizes the old name as a reference list, so the new file is not kept once read and is fetched again on every request. It should be cached as before.

Right now getTextFile decides whether a path is a reference list with path.endsWith("References/list.txt"). Only those paths go into refLists, where they stay until clearAllRefList. Paths ending in References/tree.txt fail that check, so they are read again on every call and never cached. The fix is to change the suffix the check looks for. I keep a single exact name rather than accepting both names or matching any file under References/. Matching more broadly would quietly cache other files in that folder that are not reference lists.

The Javadoc on getTextFile and the example on getTxtFileFmDataBase should give the new name too. Callers that still ask for list.txt need a look: they will still read the file, but it will no longer be cached. A test should read a tree.txt path twice and confirm the second call comes from refLists, and that clearAllRefList empties it.